When the engine runs a step on the UI thread and that step asks for a date or a time, the Android picker never works. The input code posts the dialog to the UI thread and then blocks the calling thread until the dialog finishes. Here the calling thread is the UI thread, so the dialog can never appear and the app hangs. Pickers need to show and work from a UI-thread step, and the page should reflect the chosen value once it is stored. Callers on other threads should keep their current blocking behaviour.

Both picker entry points, the time one and the date one (the test reaches them through addValues and onRangeChanged), build a TimePickerRunnable or DatePickerRunnable and hand it to getActivity().runOnUiThread. They then wait on dialogSemaphore until the dialog stops. That is fine from a worker thread. From the main looper it cannot work: the wait stalls the very thread that has to show the dialog and release the permit. Whether runOnUiThread runs the runnable inline or queues it, the thread then parks in the acquire and nothing on it can run again, so the dialog never finishes and the wait never ends.

So I'll check Looper.myLooper() against Looper.getMainLooper(). On the UI thread I'll still post the runnable but return at once instead of waiting. Because the caller no longer waits for the value, the screen has to catch up by itself. I'll wrap the holder so that setValue stores the value and then calls terminal.refreshScreen(). I prefer this to making the runnables or the semaphore aware of threads, because it keeps the dialog code the same on both paths.

The worker-thread path keeps its wait. I'll add a drainPermits() on dialogSemaphore before posting the dialog, so a permit left over from an earlier dialog cannot let the next wait return before its own dialog finishes. The UI-thread path never acquires, and its dialog may still release, so leftover permits become possible there. Draining protects the worker-thread path from them. The wrapping holder passes getValue straight through to the original holder, so the runnables still see the current date. I'll also update the class comment, since the call now blocks only when it comes from a thread other than the UI thread.

A Robolectric test should call onRangeChanged and then addValues on the main looper. Each call should return, and the latest dialog should be showing. The date picker should start on the stored day. Picking a date and a time and pressing the positive button should leave the holder holding the combined result, 2026-12-24 18:45.